The sharer's media Album class is built on an album base type that the rest of the photo code no longer uses, and its imports collide with its own name. Because of this it probably does not compile, and the album registry and search cache cannot treat shared albums as ordinary common albums. Shared albums should be common albums, so that recursive sub-album and photo lookups work on them, including albums loaded from XML.

Today this Album extends BaseAlbum from the model.album package. It imports qnext.external.services.sphoto.common.tiles.Album while it is itself named Album, which is a name clash. Its constructor builds its Tuid from AlbumTile.albumType. When children are set it calls addChildren, and during initFromXml it calls addChild for nested Album and Image elements. Those names and that base type belong to a hierarchy that other code is leaving behind. AlbumRegistry now keys on Album and walks getAllSubAlbums/getAllPhotos, and ZoneSearchCache iterates common.album.Album items from getAllSubAlbums. So this class needs to become a subclass of qnext.external.services.sphoto.common.album.Album.

Since both the superclass and the tiles type share the simple name Album, I can import neither of them. I drop the tiles import, drop the BaseAlbum import, and write both names fully qualified: in the extends clause and in the constructor's Tuid type, which becomes tiles.Album.albumType. The child-adding calls move to the common API. setChildren keeps clearPhotos and then uses addPhotos, still only when the list is non-empty. The XML loader uses addItem for both sub-albums and images, so nesting is kept. A test should load XML holding a nested Album and an Image element. It should then check that getAllSubAlbums returns the nested album and getAllPhotos returns the image, and that setChildren replaces the existing photos. I still need to check whether lists passed to setChildren can hold albums as well as photos.